The EID upgrade's data-mismatch check is hard to trust because it reads as if it compares the held document number with the user's occupation, and the card's first, last and full names with fields named after unrelated data. The check should plainly compare document number, first name, last name and full name with their counterparts, so the check can be reviewed and maintained safely.

Today isEidDataMismatch returns true when the preload response, its document number, the SignUpData or the SignUpData occupation is null. Otherwise it returns false only when several things hold together. The preload document number must equal getOccupation ignoring case, and no NFC result may be cached. The first name, last name and long name must also match getJaldeRioNumber, getNationality and getJaldeRioExpiry. Those SignUpData fields apparently hold card data under unclear names. I don't want to rename the fields, because other callers probably rely on them. Instead I'll give SignUpData two descriptive getters. getDocumentNumber returns occupation and getLongName returns jaldeRioExpiry. The check will then use getDocumentNumber, getFirstName, getLastName and getLongName.

The document-number check, including its null guard, and the long-name check keep reading the same fields. For getFirstName and getLastName, I still need to confirm they return the same values as getJaldeRioNumber and getNationality. If they don't, this is a behaviour change and not just a clarity fix. A test should pin down four cases. Names that match apart from case, with no NFC result cached, give false. A cached NFC result gives true. A null document number on either side gives true. A differing long name gives true.